The six-argument provider factory has no construction for id 29, the roundabout's logo slab, so asking the graph for it falls through to the default branch and throws an AssertionError. The factory should build that slab from its six dependencies, so the roundabout screen's logo area can be wired through the graph like the other slabs. The class comment should describe case 29 as well.

Today SixProviderFactory switches on the id and builds each six-dependency object by pulling every argument from a Provider, such as ErrorSlab in the branch just before default. The class comment says case 29, the logo slab, names a class that does not compile yet. So that id has no branch, and a request for it hits default and throws AssertionError(id). LogoStateSlab now compiles, so I can add the branch and correct the comment.

I follow the existing pattern: take first through sixth from their providers and cast them to the constructor's parameter types, in order. Those are the RoundaboutViewSlab UI, BouncerViewModel2 as the wish source, WhiteLabelLogoSlab, YandexLogoSlab, CustomLogoSlab and PassportProperties. I use fully qualified names instead of extending the import block, which keeps the edit small. BouncerViewModel2 is already imported here. Argument order matters most, because three slab types sit next to each other and a mix-up only fails at runtime with a ClassCastException. I still need to check that the order matches LogoStateSlab's constructor and that the graph passes its six providers to id 29 in the same order. A test should request id 29 from a factory built on stub providers. It should get a LogoStateSlab back, and each stub's get() should be called once. Other ids should behave as before, and an unknown id should still raise AssertionError.